The binding classes compare variable ids against bare integer literals such as 46 for callback. Those numbers shift whenever the set of binding variables changes, which silently breaks setVariable and change notifications. The ids should always match the project's current generated values.

In this binding class, setVariable tests the literal 46 to decide whether it has been handed the ReturnThankYouActivity callback, and setCallback calls notifyPropertyChanged(46). A comment even says the two numbers are the same id. Those ids are assigned by data binding from the full set of variable names, so adding or renaming a variable anywhere can move callback to another number. The literal would then accept the wrong variable or drop the right one, and notifications would go to the wrong property, with nothing failing at compile time.

I will import the project's BR class and use BR.callback in both places rather than just correcting the number, because a corrected literal goes stale again the next time the ids move. The other binding impls that hard-code ids, such as walletInfo, isWarning and cashbackItem, need the same change. Those comments that quote the numbers probably want rewording too. A test should check that setVariable(BR.callback, activity) returns true and that any other id returns false.